When the home figures fail to load, for example with no network, the settings icon on the home screen must still open the user info screen. Settings should never depend on home data arriving, and nothing currently guarantees this, so it could quietly break.

HomeActivity's tests already run against a local server and use a `tap` helper on views such as `R.id.iv_setting`. What no test covers is the offline path, where the home figures never arrive. I need to check whether the `iv_setting` click handler relies on anything filled in from that response, such as a user object or a flag. If it does, the tap could throw or do nothing, and the user would have no way to reach settings. Nothing in HomeActivity changes in this work, so the goal is to pin the behaviour down so a later change cannot tie settings to the loaded data.

The test stops the server before building the activity, so the request fails during `setup()`. This mimics a lost network better than stubbing an error response would. It then taps `iv_setting` and asserts that the next started activity's component is `UserInfoActivity`. It checks only which screen is launched, not any extras, because extras may legitimately be absent when no data has loaded.